The expandable header row in our UI list shows only its title text. The icon, subtitle, expand toggle and divider never appear, because the row's constraint content isn't hooked up to the header yet. We want the header to render its full layout: the leading icon (falling back to the outlined Info icon when none is given), the title, the subtitle when it isn't empty, the toggle, and, while expanded, the divider. This must follow the model's current field names and work with how the header now holds its expanded state. It matters because headers currently look broken and give no sign that they can expand.

Right now HeaderItemConstraintContent is written against ConstraintLayoutScope. It takes one as its scope, casts scope.d().b_2 to it to get fresh refs, and calls ConstraintLayoutScope.b to attach constraint blocks to the icon, text column, toggle and divider modifiers. It also reads the model through names like icon, iconTint, iconBackground, iconDescription, title, subtitle and options. The header composable never used any of this. It only put a Text with data.itemTitle inside a ConstraintLayout, so none of the other parts ever showed.

The caller is changing to build the layout by hand. It remembers a measurer and a scope of type androidx.constraintlayout.compose.o_2, gets the policy and onHelpersChanged from l_2.d, and passes the scope and onHelpersChanged into HeaderItemConstraintContent, which then runs as the content of a plain Layout. That means the class has to accept exactly that o_2 scope. I will change the constructor type, the cast on the refs holder, and every static b(...) call to o_2, and drop the ConstraintLayoutScope import. I could keep ConstraintLayoutScope and adapt at the call site, but the caller creates and remembers an o_2 directly. Matching that type avoids a conversion layer and keeps the refs the content creates in the same scope the measurer reads. The name o_2 is unclear, so I will spell it out fully qualified at each use rather than importing it under a misleading alias.

The model field names also need to match. The caller already reads data.itemTitle, so title becomes itemTitle and subtitle becomes itemSubtitle. I will likewise switch to imageVector, imageVectorTint, imageTint, imageUrl and uiRowOptions. I still need to check those last ones against HeaderItemModel. I am least sure about the argument to itemMedia that used to take iconDescription and now gets imageUrl. I need to look at what that parameter actually means in itemMedia, so a URL doesn't end up as a content description by accident.

The expanded state now comes in as a MutableState<Boolean> rather than a delegated var, and the content checks it through UiRowComposables.isExpanded(expanded). The click handler in the header flips expanded.value, and the LaunchedEffect keyed on data.expanded resets it. So the content only reads the state and never writes it. The divider rule stays as it is. A collapsed row never draws the divider, even with ShowDivider. An expanded row draws it if it is actionable or if uiRowOptions contains ShowDivider. A null imageVector still falls back to Icons.Outlined.Info. When itemSubtitle is empty, the second AppText is skipped and the column holds only the title.

The group bookkeeping is fragile. Every X(...) has to stay paired with a p(false), and the node opened at b0 has to close with p(true). I am only renaming types and fields, so I will leave each X/p pair and its key exactly where it is, including the group around the subtitle conditional and the one around the divider. Moving any of them would break the pairing at runtime.

A test should render a header and check several cases. Collapsed, it shows the icon, title and subtitle and no divider. Expanded and actionable, it shows the divider. Expanded, not actionable, with ShowDivider, it shows the divider. Expanded with neither, it shows none. It should also check that a null imageVector draws the Info icon and that an empty itemSubtitle leaves only the title. Clicking an actionable header should toggle the divider even when onClick is null. Finally, changing data.expanded from outside should override a local toggle, while recomposing with the same value should keep it.